The online-live list rows in OnlineLiveAdapter never show their image, status, free, online or place values. Their holder fields do not get the row's views. Each row should display the place, status and other texts of its OnlineLive entry, the same way the other video-patrol adapters need to.

MyViewHolder in OnlineLiveAdapter annotates its five fields with @BindView, but each annotation passes a layout resource such as R.layout.activity_online_point or R.layout.fragment_work instead of a view id. ButterKnife looks these values up with findViewById on the inflated item, and a layout id never matches a view in the row. So the bind probably fails or leaves mIvImages, mTvStatus, mTvFree, mTvOnline and mTvPlace unset, and the texts never reach the screen. The fix is to point each annotation at the matching view id in the item layout: iv_images, tv_status, tv_free, tv_online and tv_place. Those ids still need to be checked against the row XML.

The same mix-up shows up in CallListAdapter, CallPliceAdapter, CaseAdapter, Case2Adapter and ImageGrid2Adapter, so I correct those holders at the same time. A Robolectric test should build each adapter's holder as the RecyclerView would, bind a sample entry, and assert the expected text or visibility. For OnlineLiveAdapter, it should check that tv_place shows the place passed to OnlineLive.